When the sync server sends back sheet versions or sheet contents, whether the follow-up sheet tasks run depends on the sync setting rather than on whether the user is signed in. These tasks should run only for a logged-in account, so that server results are applied to the signed-in account's sheets.

Right now SheetSyncCallback starts a SheetSyncTask on the "co.renbevio.android.sheet_thread" runner when the versions list is non-empty. It starts a second task for a non-empty contents list. Both are gated on SyncConfig.getInstance().isEnabled(). That setting is the wrong question to ask. These tasks act on server data for an account, and the state that matters is whether AccountManager reports a logged-in user. I will swap the condition in both places to AccountManager.getInstance().isLoggedIn() and keep everything else the same. Requiring both conditions would keep the dependency on the setting, which is the part I want to drop. Other places that still check SyncConfig before running sync work probably need a look too.

The reset of syncState.lastSyncTime to 0 for a non-empty versions list stays outside the condition. The comment above it describes this for the case where syncing is disabled, so that wording may need updating to match the new login check. Null or empty lists still do nothing. Tests should pin down four cases. With versions and logged out, no task is queued but lastSyncTime becomes 0. With versions and logged in, the SheetSyncTask is queued. With contents, a task is queued only when logged in. The outcome should not depend on the sync setting.